Each createDescriptorFor… factory in the ImageProc structure aspect descriptor builds its ConceptDescriptor into a local variable named d and then returns it on a separate line. There are nine of these methods, for Adjust, Blur, Command, Grayscale, LoadImage, Pipeline, Rescale, SaveImage and Sharpen. The temporary does nothing, adds noise and invites drift when the methods are edited by hand. I want each factory to return the built descriptor directly. The concept names, ids, supers, properties, links, aliases, flags and source nodes must stay exactly as they are.

Today every private static factory in StructureAspectDescriptor follows the same shape. It starts a ConceptDescriptorBuilder with the qualified concept name and a MetaIdFactory.conceptId, then chains super_, version, the property or child declarations, alias, abstract_ or rootable where they apply, and sourceNode with an SNodePointer. It finishes with create(). The result goes into a local ConceptDescriptor d, and the next statement is simply return d. Nothing reads or changes d in between, so the variable only names a value that is handed straight back.

That is the whole reason for the change. The local is dead weight, and there are nine copies of it. It also makes readers wonder whether something is supposed to happen to d before the return. The sibling edits elsewhere take the same approach. In ConstraintsAspectDescriptor.getConstraints, the redundant cast of concept into abstractConcept goes away. In QueriesGenerated, the parsed double in the Rescale value macro is inlined into Math.round. I want this file to read the same way.

My fix is to turn each declaration into a return of the builder chain and drop the trailing return d. I considered pulling the repeated builder preamble into a shared helper instead, since every Command subconcept repeats super_("ImageProc.structure.Command") and the same Command concept id. However, that would change how each method reads, and it would break the one-to-one correspondence that the method comments describe. Those comments say the Command id passed in each subconcept must equal the one built in createDescriptorForCommand. Keeping every chain literal keeps that check easy by eye, so the only thing I change is the return form.

On edge cases, the chains are expressions with no side effects between create() and the return. Returning create() directly is therefore behaviourally identical, because the same builder calls run in the same order. The explanatory comments above each builder stay where they are. These include the one in Pipeline about only the commands child being marked true in the children array, and the one in Rescale about its Prop ids differing from Blur's and Adjust's. Those comments still describe the chain that follows them. I need to make sure I do not accidentally reorder or drop a builder call while editing nine nearly identical blocks. This matters most for the abstract_() on Command and the rootable() on Pipeline. The ConceptDescriptor import stays necessary because it is still the declared return type.

Nothing else has to change for this file. The callers that assemble the descriptor list probably just invoke these factories and are unaffected by a change in method body. I should still glance at whether any other generated aspect in the project uses the same local-then-return pattern, for consistency. That is a separate tidy-up, though.

A test should pin down that the descriptors are unchanged. For each concept, it should build the descriptor and compare its qualified name, concept id, super concepts, property names and ids in order, and link roles with their target ids and multiplicity. It should also check the alias and the abstract or rootable flags against expected values. It should confirm that Command stays abstract, that Pipeline stays rootable, and that only the commands link is multiple. Passing this before and after the edit is the evidence that the refactor preserved behaviour.